The background task class that fetches a sign's horoscope is named loadHoroscope. The lowercase name breaks Java naming conventions and looks like a method, which makes the fragment code confusing. It should get a properly capitalized, descriptive class name.

In SignFragment, the mTask field is typed as loadHoroscope. When a sign is chosen, the fragment builds the feed URL from mPos+1, stores mPos in prefs under signKey, creates the task with the URL and the fragment itself, and calls execute(). The lowercase class name reads like a method call next to the other code, and it hides that this is an AsyncTask-style worker tied to one sign. I'm renaming it to LoadSignTask, which says what it loads and that it is a task. I could keep the old name for backward compatibility, but nothing outside the app probably depends on it, so a clean rename is better.

Only the type name changes. The constructor arguments (url, this) and the execute() call stay as they are. The class's own file has to be renamed to match, and any other references to loadHoroscope need to be found and updated so the build stays clean. A quick check that selecting a sign still loads its horoscope is enough, since behavior should not change.